The MQTT broadcast receiver that turns push codes into app events calls event posting and logging through short names whose meaning is unclear, so reading or changing it is guesswork. The chat-thread event type it posts when a friend is deleted is also being replaced across the project, so the receiver will stop compiling, or stop reaching the chat list, unless it follows. Every push code must keep producing exactly the same events as today. A friend-deleted push must still remove the friend locally and clear that user's chat thread through the event the chat side now listens for.

The receiver reads a JSON payload, takes its code and maps it to an event. Codes 1701 and 1702 build a PushMessageEntity and post a PushMessageEvent. 1703 and 1704 post a BooleanEvent with true and false. 1801 and 1802 post the two friend-list events. 3002 posts a RoundInfo. Every other listed code fills a MatchBean with a match code and posts a MatchEvent; an unknown code is only logged. Each post goes through `c.a().d(...)` from the greenrobot eventbus package, and the default branch logs through `f.a(...)`. It is unclear what those names mean unless you already know the libraries.

The immediate need is code 1803. It deletes the friend with `FriendsDbPresenter.deleteFriend`, posts FriendDeletedEvent, then posts `ChatThreadEvents.ChatThreadIdEvent` with the same userId. Other classes in the project, including the friends fragment and FriendsServerPresenter, are moving from ChatThreadEvents to `com.tormedor.chatthread.event.EventClass`. So this receiver has to post `EventClass.EventChatThreadDelete(userId)` instead. If it kept the old type, the chat-thread side would probably no longer get the deletion, or the build would break once ChatThreadEvents is gone. I still need to confirm that the chat-thread subscriber really takes EventChatThreadDelete and uses the userId the way it used ChatThreadIdEvent.

While I am in the file, I want the posting calls to read as what they are: `EventBus.getDefault().post(...)`. The rest of the project is moving the same way. The fragment now uses `register` and `unregister`, and the new FriendBuddyDBUtils posts with `EventBus.getDefault().post`. For logging I will use `com.orhanobut.logger.Logger.e`, in place of the unclear `f.a`. I could add a small static helper to wrap posting in this class, but that would just be another private name to learn. Calling the library directly matches how the neighbouring files now read.

The control flow and the event payloads should stay exactly as they are. The code order is unchanged, the match codes are unchanged (26, 23, 18, 19, 14, 22, 24, 20, 3), and for 1715 the MatchBean is still replaced by the parsed one before its code is set. 1803 still does the database delete first and then the two posts, all inside the existing try/catch, and it is still skipped when userId is empty. The default branch still passes TAG and an Object array holding the unknown-code text. That is the same argument shape as before. I should check how `Logger.e` treats that pair, to see whether the text actually appears in the output.

There is also a related piece outside this file. FriendBuddyDBUtils now has its own `deleteByUserId`, which posts a UserIdDeleteEvent. The receiver keeps calling `FriendsDbPresenter.deleteFriend` and posting FriendDeletedEvent, so I am not changing which deletion path runs here. Whether the two paths should be merged needs a separate look. Any other file still importing ChatThreadEvents has to move too, or the old type must stay until they do.

A test should send an intent for each code and capture what is posted on the default bus. Each code should yield one event of the expected class with the expected fields. Code 1803 with a userId should delete the friend first, then post FriendDeletedEvent and EventChatThreadDelete carrying that id. Code 1803 with an empty userId, or with a malformed payload, should post nothing and should not throw. An unknown code should post nothing and should log.